The feedback screen and its sibling activities are hard to read: the analytics call, the setup hook and the signed-out handler carry unclear or inconsistent names. We want clear, consistent names throughout so the screens are easier to maintain. Behaviour must not change: the same event is still logged, and the same validation and login flow still apply.

Today FeedBackActivity overrides initViews. On submit it logs through com.baidu.mobstat.p.a(this, "comment_submit", "submit") and then checks, in order, the trimmed content, the trimmed contact and the current user. When Utils.getCurrentUser() returns null it calls handleNoUser. None of these names says what it does. I'll call the documented StatService.onEvent with the same event id and label. I'll rename the setup hook to initView and the signed-out handler to goToLogin, since sending the user to log in is what it is for. I'm renaming outright rather than adding wrapper aliases, which would leave two names for one thing.

initView is an @Override, so the hook in LoadingBaseActivity has to be renamed too. So does every subclass, such as ClassifyActivity, BookHistoryActivity and RecommendActivity, or the build breaks. handleNoUser is probably declared in a shared base, and its declaration and other callers still need a look. The Javadoc that mentions the handler needs to match the new name. A test should check three things. Empty content still shows the "请输入要反馈的内容" toast. A signed-out user with both fields filled is sent to login. The "comment_submit"/"submit" event is still recorded.